Several search and selection screens still call the list adapter through short, unclear method names (m1, y0, h1, a1) and import the adapter base class and the text-change helper from local packages (ui.adapter, rxtext). The file search screen is one of them. The result is hard to read and inconsistent with code that already uses the BaseRecyclerViewAdapterHelper BaseQuickAdapter and its viewholder directly. These screens should use the library's own adapter API and RxBinding's text-change observable, so that item clicks, result lists and row updates are plainly readable. User-visible behaviour must not change.

The file search activity imports BaseQuickAdapter from ui.adapter and TextChangeObservable from rxtext. It registers the row click with adapter.m1, reads rows with y0, replaces the result list with h1, and swaps a single row with a1 when a document changes. From the call sites, these appear to be the click listener, getItem, setList and setData. I can't tell what the names mean on their own, and every reader has to work that out again. The search field feeds TextChangeObservable.textChanges through a 600 ms throttleLast on the main thread before querying.

I am switching to com.chad.library.adapter.base.BaseQuickAdapter and com.jakewharton.rxbinding2.widget.RxTextView. That way the calls become setOnItemClickListener, getItem, setList and setData. I could wrap the old names in readable extension functions instead. That would keep the unclear layer, though, and leave this screen out of line with the Java spinners, which already import the library's BaseViewHolder. The Rx chain keeps its operators, scheduler and 600 ms window as they are, and only its source changes.

Nullability is one edge case. getItem returns a nullable element. The cast to DocumentFile in onItemClicked stays as it is. The `!!` on the item read at the remembered selectedPosition also stays, because it depends on that row still existing. That assumption is not new, and I won't widen it here. The onDocumentFileChanged path still returns early when nothing has been opened yet.

The same rename has to reach SelectProjectFragment and SelectTaskGroupFragment, and the two Java spinners. In the spinners, the anonymous listener becomes the library OnItemClickListener with onItemClick, and e0 becomes convert. In SelectTaskSpinner, k0() becomes getContext(), and the screen width comes from util.DensityUtils instead of utils.KeyboardUtils. SelectMoreOperateSpinner's DensityUtils import also moves from utils to util. Other files probably need the same change and still need a look.

A test should check four things. Tapping a row makes onItemClicked read the correct DocumentFile. showSearchResults replaces the whole list. onDocumentFileChanged updates only the selected position and does nothing when no row is selected. Typing quickly still produces results only for the latest keyword.